The Outlook connected screen does not survive a configuration change such as rotating the device. After rotation, the screen should come back without crashing. It should still show the unlink button, and once loading finishes it should show the selected calendar (for example "Team jobs"). A normal rotation should not take down the integration flow.

Right now OutlookConnectedFragment gets its OutlookIntegrationView through a constructor argument, and OutlookIntegrationActivity builds it with OutlookConnectedFragment(this). On recreation, Android re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring it fails. Passing the activity in also risks keeping a reference to an activity that has been destroyed. The usual fix is a no-arg fragment that finds its host at runtime, so I make mainView a getter that casts activity to OutlookIntegrationView. The activity then creates the fragment without arguments. I keep the override of mainView, so the BaseFragment contract stays as it is.

There is a second problem. When the restored fragment's view is created, the recreated activity's presenter probably hasn't loaded the integration yet, so selectedCalendars can be empty. The first() call would then throw. Switching to firstOrNull()?.name leaves the label blank until the presenter shows a new connected screen. I'm relying on the activity exposing integration without throwing in that window, and that is worth a check. The test connects, picks "Team jobs", recreates the activity, waits for idle, and then asserts that outlook_unlink_btn is present and "Team jobs" is shown.